When a key map in the device's parameter files leaves out the working keys (for example, a map that only sets a DUKPT PIN key), the key mapper does not report the default working key indices for PIN and data. Working keys the map does not mention should keep their usual defaults, so partial key maps work.

KeyMapperCommon's constructor reads "region" and "kap" from the args and then loads the map. Any failure during loading falls back to the default, map-less state, which I take to be what reset() sets up. A map that loads successfully but omits the working key entries probably never goes through reset(). Its working key fields then hold whatever they started with, not the defaults. I plan to call reset() as the very first step of the constructor, so every field starts at its default and the map only overrides what it names. I prefer this to adding per-entry defaults in the parsing code, which would copy what reset() already knows. Calling reset() before the region and kap assignments keeps it from overwriting those values. I still need to confirm that reset() uses nothing that is only set later in the constructor. I will also update the constructor's doc comment.

The test goes in PinpadCommandsTest. It writes a parameter file "NOWK.INI" that holds only DUKPT_3DES_PIN set to 1, and builds a KeyMapper with the Robolectric application context and that keymap. It then checks that workingKey(0) and workingKey(1) return 3 and 4, the expected defaults for the PIN and data working keys.